The preferences helper no longer exposes its stored values as plain properties; reads and writes now go through explicit accessor methods. The background order-items sync worker still uses the old property access, so it does not build. It has to compile and keep syncing incrementally.

Right now the worker reads `preferenceHelper.itemLastUpdate` to build the date passed to `salesOrderService.getRequiredOrders`. After the transaction that inserts items and deletes unpublished ones, it assigns `preferenceHelper.orderItemsUpdate`. With `PreferenceHelper` reshaped to use method-style accessors, neither form resolves anymore. The same breakage appears elsewhere, for example `isHasAccessToOrders` in `SearchOnlineOrderViewModel`, which now has to be called as a method.

The fix is a mechanical swap to the getter and setter methods, with the same keys and the same order of operations. The timestamp must still be written only after the transaction succeeds, so that a rollback leaves the old value in place. The 600_000 ms timeout and the UXCam success event stay untouched. I don't add a compatibility property on the helper, because the other callers are moving to the method form too. I still need to check that every remaining property-style use of the helper in the project is converted. A test should confirm two things: the request uses the stored last-update date, and the new timestamp is persisted only after a successful transaction.